MainFragment, the screen with the row of small buttons (compass, GPS status, speed, map, weather), is written against a fragment base class and helpers whose names are unclear: single-letter methods like J(), L(), c(), a() and p(), and a null-check helper called d. It needs to build against the standard androidx Fragment API and the Kotlin runtime checks, together with the other fragments in the package. Behaviour must not change: the selected view must still be saved on pause, restored at startup and shown in R.id.fr1. The code should also read in terms a maintainer recognises.

Today MainFragment extends a.e.a.d and overrides J(), L(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). From their bodies I can tell what each one is. J() clears the cached views. L() writes currentView under "onview" into the "settingsFile" preferences with apply(). a(...) inflates fragment_main and wires the five buttons. c(...) reads "onview" back, defaulting to 1, and shows the matching child fragment. So they are onDestroyView, onPause, onCreateView and onActivityCreated. In the same way, k() returns the Context, p() the FragmentManager, and fragmentManager.a() starts a transaction. The two-argument transaction.a(id, fragment) is a replace into R.id.fr1, and the no-argument transaction.a() is the commit.

The problem is that none of these names exist on androidx.fragment.app.Fragment. Once the fragments build against androidx, every @Override here either fails to compile or stops hooking the lifecycle. If onPause stops hooking, the chosen view is never persisted. If onActivityCreated stops hooking, nothing is placed into R.id.fr1 at startup. The helper class d has the same problem. Its overloads stand for different Kotlin Intrinsics calls: d.a() is throwNpe, d.a(value, message) is checkExpressionValueIsNotNull, d.b(value, name) is checkParameterIsNotNull, and d.c(name) is throwUninitializedPropertyAccessException. The ViewMode constructor marker type b_2 becomes DefaultConstructorMarker.

I could keep the short names and add a thin adapter base class that forwards the real lifecycle calls to them. That would leave two vocabularies in the package and keep the code unreadable, so I'll move straight to the real API names. I'll keep the structure as it is: the same five click handlers, the explicit null checks before each use, and the if/else chain in onActivityCreated. That keeps the change mechanical and makes it easy to check that behaviour holds. The comments that mention c() and L() by name need to point at onActivityCreated() and onPause() as well, or they will mislead the next reader.

I have to map each overload by how it is called, not by its name. fragmentManager.a() and transaction.a() share a name but mean beginTransaction and commit. transaction.a(R.id.fr1, x) must become replace, not add. With add, repeated taps would stack fragments in fr1 instead of swapping them. Casting each child to Fragment in the restore branches keeps shownFragment typed to the common base. The fall-through matters too: any stored value other than 6, 7, 2 or 3 must still land on the compass.

The sibling fragments have to move in the same step, because this file instantiates them and places them in fr1 as androidx Fragments. That means TextSpeedFragment, NetSpeedFragment and MapFragment, and probably the compass, GPS status and weather fragments, whose current state still needs a look. TextSpeedFragment's tap handler is also switching to open NetSpeedFragment, so the comment on mode 3 here, which still names SpeedDetailFragment, should be checked against that.

A test should pin down persistence first. Selecting each button and pausing should leave settingsFile holding onview equal to 1, 2, 3, 6 or 7. Starting the fragment then shows the corresponding child in R.id.fr1, and a missing key or an unknown value shows the compass. It should also check that tapping the same button twice reuses one instance rather than creating a new one. Finally, fr1 should hold a single fragment after several switches, which confirms the transactions replace rather than add.